The logging facade is called through a mix of terse and inconsistent method names: single letters like d, e, i and b, plus log and logException. At a call site it is hard to tell what level a message is logged at, and the same level is reached through more than one name. I want every caller to use the descriptive level names (debug, info, error, errorWithThrowable, warnWithThrowable), so each log statement states its level plainly. The local APK processor's dev-only diagnostics should log at the same debug level as before, and its behaviour should not otherwise change.

This class logs only from inside `Global.isDev()` guards. It does so in the loops over the install and uninstall lists, in the age calculation against `THIRTY_DAYS_MILLIS`, and in `addToSuggestDeleteList` and `addToSuggestKeepMap`. Every one of these calls is `QLog.d`, a debug-level trace. The other call sites in this sweep map `d` and `b` to `debug`, two-argument `e` to `error` and `i` to `info`. So the right move here is to switch each `QLog.d` to `QLog.debug` and keep the same tag and message strings.

I am doing a straight rename and not adding a level check or a helper around the `isDev` guards. The goal is consistent naming across the codebase, not a logging redesign. Folding the guards away would change when the message strings get built. The guards and messages stay as they are, including the oddities. The "thirtyDays" text has no space before it. The method name "addToSuggestDeleteListAndSort" in the log does not match the method it comes from. One more quirk I leave alone: the first uninstall log reads `apkInfo.appName` before the `apkInfo != null` check. Fixing any of these is out of scope.

It probably still needs a look that `QLog.debug` takes a (tag, message) pair just as `d` did. Once the old short names are gone, every remaining caller has to move in the same sweep or the build breaks. I'll search the whole project for `QLog.d(`, `QLog.e(`, `QLog.b(`, `QLog.i(`, `QLog.log(` and `QLog.logException(`. There is little to unit-test in this class. A reasonable check is that categorizing a list of `LocalApkInfo` gives the same suggest-delete and suggest-keep results with dev mode on and off, so the logging path cannot affect the outcome.